The relation getters in the SOME/IP field deployment implementation (get, notifier and set) cast their cached field to the interface type they already return. The casts are redundant and raise compiler warnings. The getters should return the value directly and behave exactly as they do now.

In each of these three getters, once the cached field is non-null and hasReadAccess passes, the code returns the field cast to MISomeipMethodDeployment or MISomeipEventDeployment. The cast only has a purpose if the field is declared with a broader type than the getter's return type. I'm removing it, which means _get702213109, _set1043524305 and _notifier482137828 probably need to be declared as those interface types, or the code will no longer compile. Before touching anything I have to confirm their declarations, and the setters or resolving code that assign them, so that nothing with a wider type is still stored in them. That may be one of the other files changing alongside this one.

Runtime behaviour must not change. The null check, the read-access check and the final return of null all remain as they are. A compile is the main check. A test can also confirm that each getter returns the same instance that was set, and returns null when the field is unset or read access is denied.